In the anniversary star animation, the code that builds the merged image calls its two source bitmaps `bitmap1` and `bitmap2`, next to a third one called `bitmap`. A reader has to trace each decode call to learn which is the gift-amount number image and which is the shared star image, and so which goes first into `DisplayUtils.BitmapMerge`. Please give these locals names that say what they hold, and update the nearby comment to match. The animation must look and behave exactly as it does now.

Inside `show`, the code decodes one of nine star-number images into `bitmap1`, picked by a switch on `sendGiftOp.giftInfo.giftAmount` over cases 1 through 9. It then decodes `hc_anniversary_animation_starsx` into `bitmap2` and passes both to `DisplayUtils.BitmapMerge(bitmap1, bitmap2, 0, 84, 36, mContext)`. The result is stored in `bitmap`, wrapped in a `BitmapDrawable`, and handed to `effectAnimationView.showStar`. The logic works. The trouble is that three bitmaps with nearly the same names sit a few lines apart, and only the decode calls tell you which image is which. That matters most at the merge call, where argument order carries meaning.

I'll rename `bitmap1` to `numberBitmap` and `bitmap2` to `starBitmap`. They describe the contents, and they read naturally both in the switch and in the merge call. I thought about also renaming `bitmap` to something like `mergedBitmap`. I'm keeping it as is because it is used once, on the very next line, and the comment above it already says it is the merged result. Once the two inputs have clear names, the leftover plain `bitmap` is clearly the output. Changing it too would only add churn. I also won't turn the nine-case switch into a lookup table here. That would be a separate refactor, and it would make this rename harder to review.

The comment above the switch names the variable: it says amounts outside 1 to 9 leave `bitmap1` null when the merge runs. That text has to change to `numberBitmap`, or it will point at a name that no longer exists. The comment about merging into one bitmap for `showStar` names no variables, so it can stay. Every other use of the two locals is inside this method. Nothing outside sees them, and no other file needs to change.

For edge cases, the goal is that nothing changes. Amounts 1 to 9 still pick the same mipmap resources. Any other amount still reaches `BitmapMerge` with a null first argument, just as it does today. The rename neither fixes nor changes that. How `BitmapMerge` handles a null is something to check on its own, separately from this cleanup. The offsets 0, 84 and 36 and the argument order stay the same, and so do the `Resources` lookup through `L.getResources` and the drawable passed to `showStar`.

Since this is only a rename, the real check is that everything compiles and the behavior is the same. If there is a test around this path, it should confirm that a given gift amount in range still produces a merged drawable from the matching number image and the star image, in that order, and that an out-of-range amount behaves exactly as before. A quick manual run of the anniversary gift with a small amount would confirm the star and number still line up.